Picture links in the share dialog and image loads across the app each hard-code their own server address. One screen even points at a different host from the rest. Every place should build picture URLs from one shared server base, so the server can be moved in a single spot and all screens stay consistent.

In TodaySpecialFragment the share action builds the picture link by gluing a literal host-and-port prefix to "/ITWay/" and service.getPicurl(). The same literal is repeated in the adapters, ProductFragment, TodaySpecialDetailActivity, ChefListFragment and elsewhere. TakeAwayOrderCarFragment even uses a different host, which shows how these copies drift apart. I'll point each site at AppConstant.SERVER_URL and keep the "/ITWay/" path plus the relative picture path at the call site. That way only the host and port are centralised, and the context path stays visible. I'm not adding a URL-building helper: that would be a wider refactor than this needs, and the concatenation pattern is already uniform.

The import has to be added in this fragment. SERVER_URL must not end with a slash, or the links will get a double slash. I still need to check what AppConstant holds. A test should confirm that the shared link equals SERVER_URL + "/ITWay/" + picurl.